Reading a 交通系 (Suica-family) card leaves much of what the app could show empty. No issuer name is set. Purchases carry no shop name. The charge page shows no station. Bus trips in the gate records are treated as train gates. Train gates show only a number, never their name. The entry records are never read. The reports receive no ride data. WAON payments also show no shop. On the bus report and gate pages, office, index, entrance and model come out blank. All of these should be filled, so that these cards show and report as fully as the other card kinds do.

Today `decodeTransit` reads 090F into `BlockRequest`s, takes charges from the balance deltas and reads 108F into `GateBusInfo` trips. Almost nothing else is filled. Every gate record gets `TransportType.TRAIN` and a station lookup, and `gateNum` is just the gate code in hex. Service 10CB is never read, so `c.log` stays null. `c.rides` is never filled, so the reports have nothing to send. The sales branch of `transitRecord` decodes the time and stops there, so no shop is ever looked up. `d.header.issuerName` is never set for these cards or for WAON.

The bus info class has two sets of fields for the same things: `office` beside `eigyosyo`, `index` beside `idx`, `ent` beside `entId`, `model` beside a car model field. The copy into the other class reads `bus.office` and `bus.index`, and `GateBusOwner` sends `ent`, `index`, `office` and `model`. Probably the loaders only fill the other names, which would explain the blank report fields. I will drop the four duplicates, read `eigyosyo` and `idx` in the copy, and point `GateBusOwner` at `entId`, `idx`, `eigyosyo` and `carModel`. The `>= 90` guessed-gate mark there also has to read `idx`.

For the history, each kept record gets its address: `blockHigh` 0x090F and `blockLow` the loop position. I need an indexed loop for that, and the position counts blank blocks too. Each kept record also becomes a `Card.Ride` holding its raw block. `transitRecord` needs the card's name so the sales lookup can key on it, along with the terminal kind (byte 0), the terminal (bytes 8-9) and the date. A charge records its station (bytes 6-7) in `busId` and its area (bits 6-7 of byte 15) in `railId`. `ChargeHistoryFragment` can then describe SUICA through the same route as LULUCA.

Gate records get `addr1`/`addr2` and a copy of the raw block in `history`. When byte 1 is 05, the fare-box terminal kind, I read the record as a bus trip. Bytes 2-3 are then the operator and bytes 4-5 the stop, named through `busStops`. The vehicle in bytes 12-13 goes through a per-operator vehicle loader. I considered one generic vehicle lookup, but the bundled operators key their numbers differently, so I switch on 3643, 3616 and 3352 and send any other operator to the general one. Train gates also get a name lookup in the gate database, keyed by station<<16|gate. If the database has no such gate, the entry keeps its hex number. I read 10CB with the same layout as 108F. Blank blocks and records without a date are skipped. The log gets `ActionKind.INVALID` because the card keeps no status, and `entering` follows the first record's direction. `EnterHistoryFragment` has to send the date as a string.

Every database lookup must survive a missing database or an absent `MainActivity`. So I catch `RuntimeException | Error` and return an empty list, or leave the entry as it was. A vehicle number of 0 skips the lookup altogether. The station and stop lookups also set `stationId1` in hex for the reports. For WAON payments, bytes 0-5 of the first block become `transactionId`, which names the shop through the WAON shop database. That database has no card or issuer, so the card's own name fills both.

Tests should pin down the following. A 108F block with byte 1 equal to 05 gives `BUS`, and any other value gives `TRAIN`. A charge's `busId` and `railId` come from bytes 6-7 and byte 15. `blockLow` and `addr2` match positions that include blank blocks. A 10CB block with a zero date is dropped, and `c.log` stays null when no entries remain. A failing or missing database leaves every record intact rather than failing the read.